The application class does not build against the rest of the app. It imports startup.AppInitializer and setup.AppSetup for its startup work, and those probably do not resolve in this project. Screens also call AppController members it lacks: getInstance, getContext, getCurrentContext, PACKAGE_NAME, screen width and height, and isServerReachable. Startup should set up Joda-Time and Firebase directly, and those members should exist with the names callers already use. A server-reachability check is called on the main thread, so it must answer without blocking.

Today onCreate hands early setup to AppInitializer.initialize(this) before appContext is assigned, and later setup to AppSetup.run(this) once appContext and packageName are set. Those two classes are probably unavailable, and the work they stand for is Joda-Time and Firebase setup. So I call JodaTimeAndroid.init(this) where AppInitializer ran and FirebaseApp.initializeApp(this) where AppSetup ran. That keeps the order and the existing comment about which step can use getAppContext(); I only update the comment to the new names. I also set instance = this right after super.onCreate(), so getInstance() works for anything reached during init.

The missing members are thin aliases rather than a rework of each caller. getContext and getCurrentContext return the same appContext as getAppContext. PACKAGE_NAME mirrors packageName right after it is assigned. getScreenWidth and getScreenHeight read the display metrics' pixel counts and return them as float. All of these depend on appContext, so they hold null, or throw, if called before onCreate. That is the same contract the class comment already states for the other helpers. isServerReachable delegates to isNetworkConnected, which is probably already in this class. It does not contact any host, because it runs on the main thread and a real network probe would block. Its doc comment says so.

Other files need the same alias approach. These include the dialog helpers, the overlay helper, the DialogOptions button accessors, and the move from ui.DeviceUtils to util.DeviceHelper for isTablet and getIpAddress. A test should pin down four things after onCreate: getInstance() returns the application, getContext() and getCurrentContext() equal getAppContext(), PACKAGE_NAME equals packageName, and isServerReachable() matches isNetworkConnected().